When a song the child has already played (so it is in the history) also shows up in the server's carousel or recommendation list, the app mishandles it. Saving the start-up data can leave a second row for the same song. After a restart, the song's one row is not reliably in the carousel and recommendation lists. Each song should keep exactly one stored row that carries its history state and its carousel and recommendation membership. That should survive restarts, and a later carousel that adds a new song should still store that new song.

When a reply's entry matches a cached song, the carousel and recommendation resolve methods currently refresh only the image (oriphoto or photo) and keep the cached instance. They do not set the carousel marker (lunbo -1) or the recommendation marker (recommand -2) on that instance, and they do not write it back. saveInitData then compares each network entry against the first stored row with the same name. It inserts the entry unless the photo matches, and for carousel rows the recommand value must match as well. A played song's row probably fails that comparison. The result is either a second row for the same vuid or a row without the marker, so after initFactory the song is missing from getTvLunboList or getTvRecList.

My fix handles it in the resolve step. If a cached bean lacks the marker, I set it, call update(bean) so the row itself changes, and add the bean to mTvLunboList or mTvRecSongList. Guarding on the marker means a repeat start does not add the same bean twice. In saveInitData I also skip inserting any network entry that mSongList already contains. That way a cached song is never inserted again, even if the name-and-photo comparison decides it does not exist. I prefer this to making the name comparison smarter, because the row already exists and only needs its marker. The doc comment for saveInitData should say so.

The test needs to pin down several things. A history song returned in both lists leaves getAllSongList at size one, both before and after a restart. After the restart, that single row appears in the carousel, recommendation and history lists. On a later start whose carousel also carries a new song, that song is inserted and listed after the existing one. This guards against the contains check suppressing real new entries.